FAQ rows in the help screen are built on an item base class whose members have unclear single-letter names (`i`, `x`, `t`), and each row is drawn with the generic help text layout. FAQ rows should be written against the standard Groupie item API with readable overrides and use the FAQ list item layout, so the help list is easy to maintain.

`FaqItem` extends `a<HelpTextBinding>`, keyed by `faq.faqId`. It overrides `i()` to return `R.layout.help_text`, `x(view)` to build the binding, and `t(viewBinding, position)` to assign `faq.question` to the binding's `text` and call `executePendingBindings`. What `a` and its members stand for is unclear from their names. The item contract is Groupie's view-binding item, so I will extend `BindableItem` and override `getLayout`, `initializeViewBinding` and `bind` under their real names. The sibling items (`FaqGroupItem`, the learning material button and subtitle items, `StudyReportTotalCountItem`, the search divider factory) get the same move, so the old base class can go.

The layout switches to `R.layout.list_faq_item`. I still need to check that `HelpTextBinding.bind` accepts that layout's root and exposes the same `text` variable. If it does not, binding fails when the row is first created. I will write the question through `setText(faq.question)` and keep the id as `faqId`. A test should check that `bind` puts the question text on the view, that `getLayout` returns the FAQ list item layout, and that the item id equals `faqId`.